Across the network request classes, cancellation is signalled and detected with a bare literal 2 for the event type, and the listener gets null data when the type matches it. This meaning is hidden and duplicated in many places. Cancellation should be expressed through a single named definition that every class shares.

In this bookmark-folder list request, doCancelled calls onCompleted with the literal 2. onCompleted then treats eventType == 2 as a cancel and hands the listener null in place of mDataSet, still passing mPath. The same literal appears in the cancel paths of the auth, disk info, file info, move, delete and other request classes. Only the comment in the local delete class says that 2 means cancelled. If the value ever changed, or a new event type were added next to it, every copy would have to be found by hand.

I am referring to a cancel constant on WHNetworkListener rather than defining a private one in each class. That listener is probably where the event codes belong, since callers of onGetBkFolderList also compare eventType. Behaviour must stay the same, so the constant has to equal 2. A test should check that a cancelled request still delivers eventType 2 with null data, and that other event types still deliver mDataSet.